Two problems show up around the consent server answer and the TTID listeners. If the server replies 200 with a body that is not valid JSON, the consent state is still treated as loaded from the server, instead of falling back the way it does after a failed request. The game should get the same fallback consent, NPA, for a garbled answer as for a failed one. Separately, listeners can register for the TTID from other threads while the current ones are being notified. That can break the notification loop. Registering and notifying need to work reliably together.

Right now handleServerResponse clears serverResponseReceived as soon as it sees a 200 with a non-null body, and only then builds the JSONObject. The caller in the cached consent state sets that flag to true just before calling, and later reads serverLoaded as its negation. So a 200 whose body fails to parse has already cleared the flag before the constructor throws. The state then believes a server answer was loaded even though nothing usable came back. The fix is to clear the flag only after the JSONObject has been constructed. A parse failure then leaves it true, and serverLoaded comes out false, exactly as after a non-200 answer. I still need to check where the JSONException ends up, so that the fallback path actually runs instead of the exception escaping somewhere unexpected. The two comments that describe the flag should say "a JSON body" rather than just "a body".

The listener problem comes from ttidListeners being a plain set. registerToTTID adds to it, and two places iterate it to call onReceivedTTID: the user id update and the end of handleServerResponse. If a registration from another thread lands during one of those loops, the iteration can fail. I'll wrap the add and both loops in a synchronized block on the set itself. That leaves the field's type and declaration alone, and the set is the obvious shared object to guard. The immediate call to a new listener in registerToTTID can stay outside the lock, since it does not touch the set. Holding the lock while calling listeners means a slow listener delays registration from other threads. I accept that, but it is probably worth checking whether any listener does heavy work.

For tests, I want one where the server answers 200 with "not json" and the resulting consent is NPA, the same as a 500. The existing failure tests should keep passing unchanged. The locking is hard to pin down in a unit test. A stress test that registers listeners from several threads while ids are being delivered would at least exercise it.